The payment-status screen's binding exposes its doc-verification info container under a name that doesn't match what the screen code expects, so code written against the layout can't reach that view. It also offers no way to read back the PaymentViewModel once it is bound. Code using this binding needs both: the container under its expected name, and a way to retrieve the current view model.

Today InstallPaymentStatusBinding declares the ConstraintLayout as statusContainer and assigns it in the protected constructor. Code that expects the view as clDocVerInfo, which is probably what the layout id generates, cannot find it. I'll rename the public field, the constructor parameter and the assignment to clDocVerInfo. Its position in the constructor stays fourth, after the two buttons and the chip group, so a concrete subclass that passes views by position keeps working without reordering anything. Any remaining references to statusContainer elsewhere still need a look and a switch to the new name. The view type stays ConstraintLayout.

For the view model, the class says viewModel is declared but only written through the setViewModel implementation, so nothing can read it back. I'll add a plain public getViewModel that returns that field. This matches the getters being added on the wing, floor and service-type base bindings. The other option is to keep a separate reference in every caller, but that spreads state around for no reason. One edge case: before setViewModel runs, the getter returns null, and callers have to handle that. A test should check that the binding compiles with the subclass and that getViewModel returns the same instance passed to setViewModel, or null if nothing was set.